In the gallery grid screen, when no image is selected or the selected image is not in the list, the mapper hands downstream code an index of -1 as if it were a real position. Absence of a selection should be expressed as no index at all, so consumers cannot mistake it for a valid position.

Right now the grid mapper sorts images by sequence, then uses indexOfFirst to find the selected image's imageWrapperId. That gives -1 when selectedImage is null or its id is missing from the list. The comment even admits the index goes on unchecked, so anything that scrolls to or highlights that position could be handed -1. The full-screen mapper has the same problem and is getting the same fix, which keeps grid and full screen consistent as the comments intend.

I'll keep indexOfFirst and map negative results to null with takeIf { it >= 0 }. That is simpler than guarding every consumer for -1. The selectedImageIndex field on the screen state probably needs to be nullable, and its consumers need a look so they handle null. A test should cover three cases: a null selection, a selection not in the list, and a present selection. The present case should return its index within the sorted list, not the input order.